The view models no longer build against the shared base view model. They still write errors through the old `error` property, and in places through `getError()`, which the base no longer offers for writing. ProfileViewModel's failure paths for profile update, logout, and the follower and following counts need to report errors through the base's current writable error holder again, so failures still reach the UI as one-shot events.

In ProfileViewModel, every failed response currently sets `error.value` to an `Event`. On the update paths that event wraps `HttpException(response).parseServerError(gson)`. On logout and the follower and following counts it wraps `Exception(response.message())`. The base view model probably now exposes the error stream read-only and keeps a separate mutable backing field, `mutableError`. So these assignments need to target that field. Sibling view models such as CommentViewModel, AuthenticationViewModel, ShowViewModel and LiveShowViewModel are moving the same way, some also switching from the free `parseServerError(exception, gson)` to the extension form. I'll only rename the target here. The event contents stay the same, and so do the surrounding `updateResult.value = false` assignments.

I'm not adding a setter or widening the base's public error property, because that would undo the read-only exposure to observers. Observers should keep reading the same stream. A test should force each failure branch with an unsuccessful response and check that the observed error event carries the parsed server message or the HTTP message. It should also check that `updateResult` is false on the paths that set it.